Three WebView problems need fixing. Pages in the URL list that should skip the mall parameters still get them once a session cid exists. Opening a product sometimes loads nothing. Mixed content should follow WebView's compatibility setting rather than always being allowed.

In getUrlWithSpecificParam I append the session cid to `url` first and only then check `urlWithMallNoList.contains(url)`. Once a faInstanceID exists, the mutated string never matches a list entry. Those URLs fall into the else branch and get mall_no and the other extra parameters. I want to keep the incoming value as `originUrl` and test membership against it. The early return should still hand back the cid-augmented `url`, so those pages keep their session parameter. For the mixed content setting, I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE as a plain policy choice.

Near the end of the file, the product loading sits inside a `?.let` on a nullable value, probably a parsed or derived object. When that value is null, nothing happens and the WebView stays blank. I will chain `?: webView.loadUrl(getUrlWithSpecificParam(product), requestHeader)` as the fallback. This keeps the existing branch untouched, unlike restructuring it into if/else. One edge case: the elvis also fires if the let block itself evaluates to null. I still need to confirm its last expression isn't null, or there could be a double load. Tests should check two things: a listed URL with a session gets only cid, and a null receiver still loads the product URL with the common parameters.